The details screen sizes its layout and poster from the screen width only once per process. After a rotation, a window resize or any other change in screen width, the poster and layout keep the old size and look wrong. The sizes should be worked out again whenever the screen width changes, and stay cached while it does not.

Right now ensureMetrics in MXDetailsInfoUtils computes displayWidth, posterHeight and posterWidth only when displayWidth is 0. These are static fields, so once set they survive for the life of the process. On a tablet, displayWidth is widthPixels times TABLET_WIDTH_RATIO. On a phone the full width and dimension resources are used. When widthPixels changes, for example on rotation, the cached values stay as they were and the poster is sized for the old orientation. Clearing the cache from an activity lifecycle hook would need callers to cooperate and is easy to miss. It is cleaner to have ensureMetrics track the widthPixels it last computed from.

I plan to add a static metricsWidthPixels, read widthPixels from rootView's display metrics on every call, and recompute when displayWidth is 0 or the width differs. The stored width gets updated at the same point. Reading the display metrics on each call costs little. The tablet flag is read inside the recompute path, so a switch in that resource alone would not trigger a recompute unless the width also changes. I think that is acceptable. I should also update the javadoc. A test should check that a repeat call at the same width leaves the values alone, and that a new width, for example 2000 and then a different value on a tablet, yields a fresh displayWidth.